When a goods item's standards end up with nothing selected, opening the goods standard popup crashes. This happens because the "已选" line tries to trim a trailing "/" from an empty string. The popup should open normally and show "已选：" with no spec text in that case.

markSelectedStandards builds selectedText by appending each chosen goodsWeight plus a trailing "/". fillData then displays it as "已选：" plus selectedText.substring(0, selectedText.length() - 1) to drop that slash. If no standard gets marked as selected, selectedText stays empty, and the substring gets an end index of -1 and throws. The existing comment already says so.

I could make sure something is always selected upstream. But which item should count as the default is a business decision, and the crash is really in the display step. So I guard at the point of use: if TextUtils.isEmpty(selectedText), I show an empty spec, otherwise I trim as before. isEmpty also covers null, which helps if selectedText is ever unset. I also update the comment in markSelectedStandards so it describes the new behaviour instead of the throw. A test should open the popup with no selectable standard and expect "已选：" with no exception. It should also check that a normal selection still renders, for example "已选：500g/红色".